When a request fails in one of the OkHttp interceptors in BaseHttpRequest, the interceptor returns null instead of a response. This happens when there is no network connection or when chain.proceed throws. OkHttp does not accept a null response, so callers get a confusing failure instead of the real network error. The interceptors should report failures as proper I/O errors so the normal failure path runs. The existing cancel notification and the no-network toast should keep working.

Right now both interceptors declare intercept(Chain) without a throws clause and swallow failures. In bodyInterceptor, an IOException from proceeding is printed, checked case-insensitively for "canceled" or "closed" so the listener's onCancel can fire, and then null is returned. The header interceptor returns null when connectivity is missing, after posting showNetworkError to the UI thread if an activity exists. When chain.proceed throws there, it prints the stack trace and returns the still-null response. OkHttp requires an interceptor to return a non-null Response or throw, so every one of these paths turns a real network error into an unrelated failure and loses the original cause.

I'll add throws IOException to both intercept methods. The caught exception gets rethrown after the existing logging and cancel check, and the no-network branch throws a new IOException("No network connection") after posting the toast. I prefer this to building a synthetic error Response, because a fake status code would look like a server reply to callers. Rethrowing keeps the real cause and sends it through OkHttp's onFailure or the caller's error handling. The comment about cancel matching needs updating to say exceptions are rethrown. Callers that relied on the old behaviour probably need a look, since they may now see an IOException where they got something else before. Tests should check three things: a cancel-like message still triggers onCancel and then propagates, a missing connection surfaces as an IOException with that message, and a non-cancel IOException reaches the caller unchanged.